If polling is stopped and then started again before the previous loop has finished, the old loop can keep running alongside the new one. When the old loop ends, it can also mark the new polling as not running. A restart should leave exactly one active loop and a correct running state.

The start method throws if `running` is already true, then sets it and loops while `running` stays true. Its finally block always resets `running` to false. Stopping probably just clears `running`, which I still need to confirm, so the old loop only notices on its next check, likely after it wakes from a wait. If start is called in that gap, the flag is true again. The old loop then sees `running` and carries on, so two loops poll at once. When either loop exits, its finally clears the flag the other loop depends on.

A shared boolean cannot tell the two loops apart, so I give each start call its own id from an incrementing `loopGeneration`. A loop keeps going only while `running` is true and its id is still the latest. Its finally clears `running` only if it is still the latest loop. Cancelling the old job from start would mean changing how callers launch it, so I avoid that. A test should stop and immediately restart while the first loop is suspended. It should then check that only the new loop keeps checking, and that `running` stays true after the old loop exits.